TitleManager no longer builds against the rest of the app. The note database is now reached through a single shared NoteDatabase, and GlobalMgr and NoteViewModel have changed shape. TitleManager still uses the old database class, the old main-handler getter, a NoteViewModel constructor that no longer exists, and nullable AsyncTask overrides. I want it to compile again with unchanged behaviour: on first setup the preset titles are inserted, and the welcome notes are created 1.5 seconds later on the main handler.

TitleManager gets its titleDao from AppDatabase.getInstance().noteTitleDao. Other classes such as NoteEditModel and RecoveryBackUpDataUtilsV2 are moving to NoteDatabase, so this file has to follow. If I kept two database entry points, titles and notes could end up in separate stores, and the welcome-note flow relies on both being in the same one. So I am only swapping the import and the getInstance call. The noteTitleDao property access stays as it is.

The delayed syncTitles call uses GlobalMgr.getMainHandler(), but other callers now read GlobalMgr.mainHandler as a property, so I am changing that here too. The 1500 ms delay stays, and so does the comment about not running in step with the preset-insert AsyncTask. NoteViewModel only has a (titleId, showAll, loadOnInit) constructor, and it checks titleId for null, so the bare NoteViewModel() call cannot stay. I am passing an empty titleId, showAll false and loadOnInit true. With loadOnInit true, the constructor assigns detailData, which avoids the getter throwing. I still need to check whether createWelcomeNotes reads detailData or cares about the empty titleId.

Both TitleInsertTask and TitleUpdateTask declare Params as the non-null NoteTitleResponse. Their doInBackground overrides take NoteTitleResponse?, and those nullable values are then spread into insertAll and updateTitle. I am making the varargs non-null so they match the generic type and the DAO signatures. A useful test would run the first-setup path and check that the preset titles land in NoteDatabase and the welcome notes appear once, after the delay.